The animation helper picks its easing curve by bare integers 0 to 3, both in the convenience overloads of toMove, toScale, toRotate and toAlpha and in the curve selection itself. A reader has to hunt for the Japanese comments to learn what each number means, and callers who pass a mode have nothing meaningful to write. I want the easing modes to read by name everywhere, with no change in behaviour. This matches the cleanup of other magic numbers elsewhere in the wallpaper code.

Right now each short overload forwards to its full version with a literal 0, meaning linear motion. calcSpeed switches on mode with cases 0 to 3: 0 leaves progress as is, 1 eases in with one minus cosine over a quarter wave, 2 eases out with sine over a quarter wave, and 3 eases in and out by mapping progress to -1..1 before the sine. The only clue to what each number means is the comment beside its case label, and callers choosing a mode have to remember those numbers.

I will use named modes, SPEED_NOMAL, SPEED_SLOW_TO_FAST, SPEED_FAST_TO_SLOW and SPEED_SLOW_TO_SLOW, in the four overloads and as the case labels. I am keeping the existing spelling of SPEED_NOMAL and not correcting it. An enum would be stricter, but the mode is an int parameter on public methods, and moving to an enum would break every existing caller. Because the names become case labels, they must be compile-time int constants, and their values must stay 0, 1, 2 and 3. Any caller that still passes a literal then behaves the same. I keep the curve formulas and the comments on the cases as they are.

Other files are getting the same treatment for orientation, touch and crop values, so this fits that cleanup. Callers elsewhere that pass raw mode numbers to MyAnim probably exist and still need a look, so they can switch to the names. A test should check two things. Each short overload should behave the same as calling the full method with the normal mode. For every mode, calcSpeed should return 0 at progress 0 and 1 at progress 1, and the in-out mode should also return 0.5 at the midpoint.